The NPS action sheet test expects ann's submitted score to go out with subscription_type "premium". ann has a free account on the stub server, though, so her answer should be tagged "freemium". The test needs to match that, or the NPS data will misreport free users.

The test sends feedback "Fast and simple" with score 5. It waits for the sheet to close and takes the single document from the fake store under "net_promoter_score/". It then compares that document, minus "version", against an expected map. Right now the expected map says subscription_type is "premium", and a comment explains that the stub server lists ann's one service as active and the app counts that as premium. That reading is wrong for this account: ann is on a free plan on the stub server, so the correct value is "freemium".

I'll change the expected subscription_type to "freemium" and rewrite the comment to give the real reason. The feedback, score, user_type "b2c", platform "android", and the next-quarter skip check stay as they are. The app code that works out the subscription type probably needs a look to make sure it really produces "freemium" for this account. The test should pin exactly that value, so a free user is never reported as premium.